Several test classes each carry their own way of having the signed-in user buy a membership and then marking that order paid on the fake server. Some send a raw HTTP request with a hand-built JSON body and read the token themselves. Others call the repository, but not all with the same order keys. Some find the order by position in the server's order list. The same act should work the same way everywhere and go through the app's own ordering path, as the membership page does, so that these tests cannot drift apart.

In this test class a private helper opens an HttpURLConnection to the server's "user/v1/product/buy" endpoint. It sets the token from MmkvUtil, writes a JSON body with the productId and payType "2", parses outTradeNo out of the response with JSONObject, and asserts that run.server.markOrderPaid accepts it. VideoJobsTest has a near copy that hardcodes "003" and picks orders().last(). Other tests call getPayMessage through the Koin-provided MainRepository, and two of them pass "productCode" instead of "productId". This test skips the app's request code entirely, and the copies differ in small ways that could hide a real mismatch.

I'm putting one helper on AppRun, paidOrder(productId), and it returns whether the mark succeeded. It calls WmRemoteDataSource().getPayMessage with productId and payType "2" inside offMain and runBlocking, then marks the outTradeNo that came back in the Success result. Using the returned trade number is better than orders().single() or orders().last(), which depend on what else the server holds. The cast to Success fails loudly if ordering fails, which is acceptable in a test. Returning a Boolean lets each caller write assertTrue itself, so here the VIP test becomes assertTrue(run.paidOrder("003")).

The private helper goes, along with the JSONObject and HttpURLConnection imports it alone used. URL and MmkvUtil stay imported, probably because other code here still uses them. The other test classes switch to the shared helper as well. The VIP test should still pin that after the order is paid and RefreshVipEvent is posted, rl_vip shows with the deadline taken from run.user.vipUntil.